The dependency-injection definitions name their parameter suppliers and lookup helpers with numbered placeholders such as AuthRepositoryEmptyParams3 or Remote8SearchAll12. These names say nothing about which dependency they serve, so reading or debugging a resolution chain is guesswork. Each should say which repository or view model it serves and which type it looks up.

In AuthRepositoryDefinition.invoke, each of Retrofit, TwilioChatClient and AccountManager is resolved through koinContext.resolveInstance with a numbered empty-params supplier (AuthRepositoryEmptyParams3, 7, 11) next to an already descriptive by-type search such as AuthRepositoryRetrofitByType. The number only hints at a position, so it gives no clue which dependency the supplier belongs to. I'm switching these to per-dependency objects named owner plus type plus Params. They stay Function0 suppliers that return an empty map, so resolution behaves exactly as before. I keep separate objects per lookup rather than sharing one generic empty supplier. That matches how the by-type helpers are already split per owner and type, and it leaves room for one lookup to gain parameters later.

The same renaming has to happen in UserRepositoryDefinition, ChampionshipRepositoryFactory and ProfileViewModelDefinition. The old numbered classes probably have to be removed once nothing refers to them. The order of resolution and of constructor arguments must not change; AuthRepository takes the chat client before the account manager. A test should confirm that AuthRepository still resolves and that each supplier returns an empty map.